The setting currently called viewMode has nothing to do with how pages are viewed. It decides whether and when images load: modes 0 and 1 load them, and mode 1 holds them back while pages are loading. The name misleads anyone reading the settings, the image loader or the tests. It should be named for what it controls, with behaviour, defaults and stored settings unchanged.

Today AppSettings.viewMode defaults to 1, both at declaration and on reset. It is written and read as an int in a fixed slot of the settings record. ImageItem2 hands an element to the page loader only when the value is 0 or 1. The loader thread sleeps in one-second steps while the value is 1 and Minuet.numPagesLoading is above zero. So the integer is an image loading policy. I plan to rename it imageLoadMode everywhere and fix the comments that say "view mode". I prefer a plain rename over adding a second field or keeping the name and documenting it. A second field would mean changing the record, while a rename keeps the writeInt/readInt position. That means existing stored settings load as before with no migration.

The Phone test helper dumps settings as key=value pairs, and its key follows the field name. BrowserSettingsTest therefore has to read "imageLoadMode" from the restart map and assert on AppSettings.imageLoadMode. The test should still pin the value at 1 after the first screen, 1 before saving, 0 after saveCommand, and "0" after Phone.restart. SettingsScreen2 loads its agentIndex from this same field and saves it back there. That coupling needs a separate look, and I am leaving it alone here.